In EpisodeWriteTask, the field holding the EpisodeStore is named `database`. The store itself also has a `database` field that holds the RoomDatabase, so `store.database` and `this.database` are easy to mix up. The field and constructor parameter should be named `store`, with no change in behaviour.

Right now EpisodeWriteTask keeps its EpisodeStore in a public final field called `database`. call() then copies it into a local `store` only so it can read `store.database` as the RoomDatabase. That makes two unrelated things share one name: the task's store field and the store's Room database. The local copy exists only to work around that confusing naming. I'll rename the field and the constructor parameter to `store` and delete the local, so call() reads `store.database` straight from the field. Transaction handling and the per-kind adapter dispatch stay as they are.

The field is public, so any code that reads `task.database` on this class needs to change too. I still have to search for those callers, and they are probably in the other files being updated. Since behaviour doesn't change, the existing tests should cover it. A test only needs to confirm that a constructed task exposes the given store through `store` and still runs its write inside a transaction.